The lab-values catalog models carry a stray "2" suffix: Constant2, Category2, SubCategory2 and ConstantDetail2. They are the only catalog types in use, so the numbering suggests a second version that does not exist. It makes the checklist fragments, the lab-value builder interface and its repository harder to read. We want these models known by their plain names throughout the catalog package and everything that consumes it, with no change in behaviour. The alphabet and category checklist screens should keep filtering, scrolling and sending favorites exactly as they do now.

The alphabet checklist fragment refers to catalog.Constant2 all over. scrollToFirstMatch takes one. The letter filter builds a List<Constant2>. The favorite-letter scan calls getItemsByLetter for each API letter from index 1 onward and keeps only letters with a non-null, non-empty result. The favorite lookup calls getItemById and then requireNonNull. onAction casts the clicked item to Constant2 three or four times to read its name and HTML name for the broadcast intent. None of this logic depends on the "2" suffix. It is just the type name the catalog exposes.

The need comes from the catalog package. The data classes are being renamed to Constant, Category, SubCategory and ConstantDetail, and the LabValueBuilder interface signatures follow them: getAllItems, getItemById, getItemsByLetter, getCategories and getCategoriesByLetter. Once that happens, every Java consumer of these types stops compiling until its imports, declarations and casts match. In this fragment that means the import, the scrollToFirstMatch parameter, the local list types, the favoriteItem local and the casts in onAction. The fragment has no other reason to change.

I could add typealiases in Kotlin so old names keep working. That leaves two names for the same thing, though, and the point is to drop the confusing one. A straight rename across all consumers is cleaner, and the compiler finds every missed spot. I am keeping the Object-typed onAction parameter and its casts. Making the listener generic would be a separate change with a wider reach.

There are edge cases to keep intact. getItemsByLetter still returns a nullable list, so the null-or-empty check in the letter scan stays. getItemById is still nullable, so the requireNonNull fail-fast stays. The favorite id is still resolved by name, so items sharing a name still map to one id. The intent extras stay exactly as they are: content type 4, type 18, subType 0 and a title that falls back to the plain name when the HTML name is null. Nothing about broadcast order or the skip of the first API letter moves either.

Other places must change too. The category checklist fragment needs the same rename, plus its Category lists and section callback. So do GlossaryRepository, the LabValueBuilder interface and the Category and SubCategory definitions, including the KDoc mentioning the old name. ConstantDetail's own file and any mapper that builds these models, such as CategoryMapper, probably need a look as well. A test should pin down that both fragments still produce identical favorite broadcasts for a given item, and that the alphabet letter list still excludes letters with no items. Beyond that, a clean build is the main check.